The shared module classes that the ED programs inject are moving to clearer names, and some move to new packages. The base module, the MU module, the AUA program, the three ED helpers, the DA8 and KEY classes are affected, and the base module's parameter data structure field is renamed as well. The ED program that initialises, translates its texts and drives the ED record and transfer helpers still uses the old names and packages, so it no longer builds against the reorganised modules. It should use the new names with no change in behaviour, above all in how it picks and passes the language code for text translation.

This program injects a set of shared modules into fields with short names. The MU module goes into £Mub, the base module into £B£, the AUA program into £Aua, and the three ED helpers into £Ed, £Edr and £Edt. It also imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. In £inizi it reads the language code from £B£.b£2$ds.££b£2i. If that code is not blank it calls £iniztr to translate the texts. Then it sets the DMS release to "02.00" and blanks the DMS part. Four translation routines each load the same language code into £A£b.£a£bdsi.£a£bi_li before setting the detail type, "TXT" or "TXT_S11,40", and the key.

The cause is purely external. The module classes now have descriptive names. The base module and ua3DA8 move into a base package, and ua3KEY moves into an operations package. The base module's data structure field b£2$ds becomes paramsDs. Nothing in this program's logic is wrong. It just names things that no longer exist. So the fix is mechanical. I retarget the imports, change the declared types of the injected fields to MuModule, BaseModule, AuaProgram, EdProgramData, EdRecordProgram and EdTransferProgram, and replace every b£2$ds access with paramsDs.

I keep the field names £Mub, £B£, £Aua, £Ed, £Edr and £Edt exactly as they are. The body code then needs no changes beyond the renamed data structure field. One alternative is to keep the old class names alive as thin aliases or subclasses so this file compiles untouched. That would leave two names for the same thing and spread the confusion the rename is meant to remove. Another option is to rename the fields to match the new types. That would touch every line that uses them for no functional gain, so I leave it for later if anyone wants it. The subfield ££b£2i keeps its name, so only the first segment of each access changes.

Some details deserve care. In £inizi there is a bare statement that compares the language code with BLANKS and throws the result away. Its own comment already says it has no effect. I carry it over with only the field renamed rather than deleting it, so this stays a rename with no behavioural edits. The blank check that guards £iniztr must keep its exact form, ne against BLANK, so programs with no language code still skip translation. The imports of ua3DEC, ua3DMS, ua3FUN and ua3G08 stay in the Bua3 package, and ua3Aua3B stays in Aua3. I leave those untouched. The sibling programs EDMAS0A, EDREC0_00 and EDES_04 get the same treatment. EDMAS0A's field names differ, for example bua3 instead of £B£, but the pattern is identical.

Beyond this file, I still need to search the rest of the project for any remaining references to the old class names, the XX package path for ua3KEY, the Bua3 path for ua3DA8, and b£2$ds. I also need to check that the injection bindings resolve the new types. A field that compiles but has no binding would only fail when the program starts. I probably also need to confirm that nothing reaches ua3DA8 or ua3KEY by reflection or by a string name.

For testing, the main check is that the ED package compiles and the program can be instantiated with all its injections satisfied. Behaviourally, a test should set the base module's language code to a non-blank value and confirm that the translation routines run and that £a£bi_li receives exactly paramsDs.££b£2i. With a blank code, it should confirm that £iniztr is skipped while the "02.00" DMS release is still set.